Player still exposes its network under the awkward field name network_2, so the visualization and the statistics dialog read player.network_2. The field should simply be called network, and every reader should use that name. Then the new player and algorithm screens can build a Player around a network and draw it consistently.

Today Visualization.DrawNetwork takes its drawing settings, nodes and links from player.network_2. It reads the activated visualization data through GetAlgorithm() and loops over the links array to draw each one before the messages and nodes. StatisticsDialog reaches the message type colours the same way. The suffix says nothing, and the field is probably being renamed to network on Player itself. So every reader has to follow, or the code no longer compiles. I am keeping the change a plain rename rather than adding a getter or passing the network in separately. VisualizationForm's paint code already hands the Player to DrawNetwork, so DrawNetwork keeps its signature.

Beyond this method and StatisticsDialog's UpdateForm and comments, I still need to search for any remaining network_2 uses. DrawLink, DrawSelectedNode and the message drawing are likely places. No behaviour should change. A check should confirm that a VisualizationForm on a small network paints all links and nodes, and that the statistics dialog shows the algorithm's colours.